The settings test for the "rateApp" row only checks that a toast saying "Cannot open the app" appears when no store is installed. It never checks that the row actually opens the app's store page when a store app is present. Both outcomes should be covered so the rate link stays trustworthy.

Today theLinkRowSaysWhenNoStoreCanOpenIt clicks the "rateApp" preference and asserts the "Cannot open the app" toast. That pins down only the fallback. Nothing checks the intent the row carries, or that a click launches it once something can resolve it. A wrong market URI or a broken launch path would go unnoticed. I want one test that covers both sides on the same row. First click with nothing registered and expect the toast. Then, through Robolectric's shadow package manager, register a ResolveInfo for the row's own intent, click again, and check the next started activity.

I use link.getIntent() as the intent to register rather than building a new one. That way the test follows whatever the preference actually carries. The assertion on "market://details?id=com.velsanix.intervaltimer" then pins down the real data string. The fake store needs an activityInfo with a package name and a class name so it resolves properly. This needs imports for Intent, ActivityInfo and ResolveInfo. The test name should also change to describe both outcomes.